When a featured app is offered, its icon is fetched on the UI thread. A slow or remote icon URL freezes the activity until the download finishes. If the icon cannot be fetched, the failure is silently swallowed and the app stays held. Every later featured-app response is then ignored, so no app is ever promoted again until the feature is cleared. The icon should load without blocking the UI, and a failed load should be logged and leave the activity ready to accept the next offered app.

Today `getFeaturedAppResponse` stores the app only when `featuredApp` is null and publishes the name to `OEG.message` at once. It then posts `mUpdateResults` through `mHandler`, so the `java.net.URL(...).getContent()` call and `setIconDrawable` run on the main looper. The catch block is empty. When the fetch throws, `featuredApp` stays set. The guard in `getFeaturedAppResponse` then rejects every later response, because only `clearFeaturedApp` resets it.

That gives me two fixes. The fetch has to leave the UI thread, so I'll start `mUpdateResults` on its own `Thread` instead of posting it. A handler on a background looper or an AsyncTask would also work. But the runnable already holds all the logic and needs no result handed back, so a plain thread is the smallest move. In the catch block I'll log a warning under the "OEG" tag with the exception and set `featuredApp` back to null, so the next offer gets through. The comments at the runnable and in `getFeaturedAppResponse` need to say this.

Moving the work off the main thread changes what the fields have to guarantee. `featuredApp` is now written by the loader thread on failure and read on the UI thread, so I'll make it volatile. `IconView.icon` is set from the loader thread and read when drawing or when `isIcon` is asked, so it should be volatile too. I still need to check whether `setIconDrawable` calls `invalidate` from the background thread, where `postInvalidate` would be the right call. I also need to check whether a `clearFeaturedApp` racing an in-flight load behaves sensibly.

The tests currently rely on `idle()`, which drains the main looper, and that no longer waits for the icon. I'll add a small polling helper that checks a condition up to 500 times, 10 ms apart, and then asserts it. `promote` will wait until `featuredAppIcon.isIcon()` is true. For the main promotion test I'll serve the icon from a loopback `HttpServer` whose handler holds the response until a latch opens, or for two seconds at most. That lets the test prove the slow part doesn't block. After `idle()`, with the gate still closed, `initFeaturedApp()` must still be null. Then I open the gate, wait for the icon, and check that the same app comes back from both `initFeaturedApp` and `getFeaturedApp`.

The unreadable-icon test points at a missing file, so there is no icon to wait for. Instead it waits until a WARN entry appears in `ShadowLog` for the "OEG" tag, then asserts there is no icon and `initFeaturedApp()` is null. It would be worth also pinning down that a second response after a failed load is accepted, since that is the behavioural fix. The log wait does not make such an assertion free of timing races, because the warning is logged before `featuredApp` is set back to null.